Two photo-picking flows show the wrong state. First, when I open the full-size viewer on the first photo of an album while making a book, that photo is not marked as one the book already holds, even when it is. Photos further along are marked properly. Second, when a calendar style's templates still have to be copied out of the app's assets the first time the album screen opens, the title and selection limits stay as they were before the copy. The screen should ask for one photo a page, the same as it does once the templates are installed.

The viewer sets its "already in the book" mark in ImageOnPageChangeListener.onPageSelected. When the viewer opens on position 0, the pager never fires a page selection, because it is already on that page. The setup code that runs after its 150 ms delay jumps to the chosen position, but for the first photo that jump changes nothing, so the mark is never set. The simplest fix is to call onPageSelected(0) at the end of that delayed block myself. I guard it on getCurrentItem() == 0 and on mediaImages not being empty, so an empty album does nothing. I'd rather not force the pager off page 0 and back, because that would make it flicker.

On the album side, when the templates are missing, the copy runs in the background and onFinish recounts needNums through checkTempateNums. The title and the count limits were already worked out during init without those templates, and nothing refreshes them afterwards. onFinish also probably runs off the UI thread, so changing views there directly is risky. I'll fetch the templates inside onFinish and then post a runnable to the UI thread. That runnable calls checkTempateNums, resets the calendar title to "选择" + (needNums - selectedNums) + "张照片做台历" in the same form init uses, and calls nums(). The title is only reset for calendars that are not ACTION_SINGLE, so single picks keep their own title. I still need to check that selectedNums and the other limits read by nums() are right at that point.

Each case gets a test. The first test opens albums as type 50, passing selectPaths with a.jpg and b.jpg from a "Trip" folder. It taps the first grid cell's big_view and asserts that the viewer's `already` view is VISIBLE. The second test prepares the conditions for the copy. It reads the calendar categories, then deletes the build folder "7/1" so the category file stays but its folder is gone, then calls Templates.get. After that it opens one activity that does the copy and a second one once the templates are installed. Both must show "选择13张照片做台历". That the two titles match is the point, since before the fix the copying screen kept the title from init.

Both tests rely on TestSupport.idle to let the delayed and background work finish. The 2000 ms wait for the copy is a guess that may need tuning.